Some local names in SignUpActivity are misleading or break the project's conventions. The sign-up request method is called memberSignUpRegInzAPI, with a stray "SignUp" and a garbled "Inz". The terms-viewing handler keeps its chosen web view mode in a local named mWEB_VIEW_MODE, which looks like a field or a constant rather than a local. I want these renamed to clear, conventional names, in line with the same cleanup in the other activities. Behaviour must not change: terms validation, the sign-up request and terms navigation stay exactly as they are.

Today, once all three term image views report isSelected(), the terms check calls memberSignUpRegInzAPI. That method builds a MemberModel from the email and password fields. The "SignUp" prefix repeats what the class name already says, and "Inz" reads like a typo. I'll rename it to memberRegInAPI so it matches the member-prefixed style of the API helpers in the other activities. It is private, so the only caller I expect is the one inside the terms check. I'll still search the project for the old name before renaming, in case a reference or log string uses it.

In the terms click handler, the local starts as WEB_VIEW_MODE.TERMS1, the fallback for an unmatched id. It is then reassigned in the switch for terms01, terms02 and terms03 and passed to WebViewActivity.getStartIntent. The name mWEB_VIEW_MODE mixes the "m" field prefix with constant-style capitals. That is the same problem as the mMemberModel locals in ChangePwActivity and EditInformationActivity, which become memberModel. So webViewMode is the natural choice. I'll leave the switch structure and the TERMS1 default alone, because reshaping it is outside a pure rename.

There is no logic to test beyond compiling. A quick manual check should confirm two things: tapping each terms image view still opens the matching terms page, and submitting with all three terms selected still sends the sign-up request. With any term unselected, the terms_check alert should still appear.